When a channel that has already started is given a new file, playback of the new file never reports its end, so anything waiting for the sound to finish hangs. The end of playback should be reported after a source change just as it is the first time.

When the source changes on a started wrapper, the code calls createPlayer() to get a fresh player before it sets the data source path and looping. That new player never gets our listeners, so its completion callback reaches nobody and the wrapper never learns that playback ended. The fix is to call attachListeners() right after createPlayer() in that branch. I could move the attach into createPlayer() itself, but other paths probably already attach after creating a player, and that would register twice. I still need to check those call sites, so the targeted call is the smaller change. While looping is on, completion probably does not fire anyway, so that case is unaffected.

For a test I want to put the wrapper in a given state directly, so I'm loosening setStateInternal and transitionToState from private to package-private. A test in the same package can then drive the states. It should check that after swapping sources while started, the end of the new file is still reported. It should also check that a wrapper that was never started gets no extra listener attachment.